The message center list's observer assumes every response it receives is non-null. When the observed data arrives as null, the screen should not crash or fail to build. It should clear the list, show the no-data layout and mark nothing as read.

Right now the observer in MessageCenterActivity clears messageAdapter's data and then reads it.result directly, both to refill the list and to mark each item as read through AppSPUtil.put(ACTION_RED + item.id, true). The response object is probably typed as nullable now, as the neighbouring screens start treating loaded data the same way (filterNotNull on banners, reqError read as a property). If so, dereferencing `it` either won't compile or can throw when a null arrives. I'm switching both reads to safe calls on `it`.

I'm not adding an early return on null. That would skip the clear and the empty-state check that follows, leaving stale rows on screen. With safe calls, a null emission still clears the list, calls notifyDataSetChanged and reaches the no-data check. A test should emit null, a response with a null result, and a populated result. The first two should show an empty list with the no-data layout and write no read flags. The populated case should fill the list and mark each id as read.